On the word edit screen, touching the text closes the option panel, but tapping the panel button afterwards does not bring it back on the first try. It takes a second tap, because the screen still believes the panel is open. One tap should reopen it. The same stale state probably also makes resume hide the keyboard when the panel is not actually open. Separately, the delayed steps (click guard, panel, keyboard, exit) should stop when the screen is destroyed, rather than possibly running against a finished activity.

The onTouch handler for edt_word sets the panel layout to GONE and resets the arrow and the panel button. Its comment says it leaves panelHidden unchanged, so panelHidden stays false while nothing is visible. The panel button's click path branches on state, and the branch that calls hideKeyboard and schedules ShowPanelTask is probably taken only when panelHidden is true. With the flag stale, the first tap takes the "hide" path on an already hidden panel, and only the second tap shows it. onResume also reads !panelHidden to schedule HideKeyboardTask, so the stale value likely hides the keyboard for no reason. The fix is to set panelHidden to true in the touch handler so the flag matches what is on screen. Rewriting the click path to check the layout's visibility would also work, but the flag already drives onResume, so keeping that single source correct is simpler.

Every delayed step currently creates its own new Timer: ShowPanelTask at 200 ms, ResetBusyTask at 800 ms, FinishActivityTask at 100 ms and HideKeyboardTask at 500 ms. Each Timer has its own thread, and none of them is ever cancelled. Each task holds the activity, so it can still fire after onDestroy. I'll use one final Timer field and cancel it in onDestroy. Cancelling discards pending tasks and lets the thread finish. One edge case is that scheduling on a cancelled Timer throws. I need to check that nothing schedules after onDestroy, and I believe the current callers run earlier.

The test should open the colour panel and send an ACTION_DOWN to the text field. It should then assert that the colours are no longer shown, tap btn_panel once, and wait for the colours to be shown again. That last check pins the single-tap behaviour.